The list screens, such as CLDynamicFragment, the forum and square fragments and the user history and VIP activities, implement a project-local ItemClickListener. That interface differs from the adapter library's own item-click callback. I want them to use the library's listener directly so row taps go through the adapters' standard callback.

Right now CLDynamicFragment declares StatusPageHost, ItemClickListener and OnRefreshLoadMoreListener, with ItemClickListener taken from the in-house listener package. Its adapter, CLForumDyAdapter, probably comes from the BaseRecyclerViewAdapterHelper library, whose item-click hook is com.chad.library.adapter.base.listener.OnItemClickListener. Keeping a parallel local interface means an extra type to maintain, and it probably means bridging code wherever an adapter's callback is wired up. Several files already import the library's OnItemChildClickListener, so using its OnItemClickListener as well is consistent. Swapping the import and the supertype keeps each class's declaration readable. An alias or adapter shim would only keep the duplicate interface alive.

The swap only compiles if each existing onItemClick override matches the library's signature, and that still needs a look in every class. So do the setOnItemClickListener call sites. The same swap applies across the other fragments and activities so that nothing still depends on listener.ItemClickListener. After that, the local interface can probably be removed. A test should check that tapping a row in the dynamic list still fires the same navigation as before.